EnrollmentDetailsActivity is hard to read because several names say the wrong thing. Its list of enrolled students is named as if it held announcements. One preferences variable carries a meaningless numeric suffix. The item-action callback calls a list position an "id". The parsed JSON array has an unclear name. `onPostExecute` casts its always-null result to `String`, and a comment defends that cast.

I'd like these names to describe what they hold and the cast to go, with no change in behaviour. Tests that reach into the screen's public fields should keep passing against the new names.

The activity loads a course's enrollments in a background task, fills an `EnrollmentDetailsAdapter`, and toggles between the RecyclerView and `noRecordText`. The behaviour is fine, but the names are wrong. The RecyclerView field is `announcementList`, most likely left over from a screen this one resembles. `setupToolbar` and the initialisation code each declare a local `sharedPref1`. The click callback's first parameter is `id`, but it is passed straight to `enrollments.get(...)`, and the comment above the try block already calls it a position. The `data` array from the response is held in `jsonCarr`, a name whose meaning is unclear.

I want the field called `enrollmentList`, both preference locals called `preferences`, the callback parameter called `position`, and the array called `jsonData`. These are plain renames. The two `preferences` locals live in different methods, so they cannot clash. Renaming the parameter in the anonymous `ItemActionListener` has no effect on the interface, because Java matches overrides by type and not by parameter name.

The layout id `R.id.rvAnnoucementList` also reads as "announcement", and it is misspelled. I'm tempted to rename it too, but that means editing layout XML that other screens probably share. So I'll keep the id and rename only the Java field that holds the view. That keeps the change inside this file plus its test.

In `onPostExecute`, the code calls `super.onPostExecute((String) result)`. The comment in `doInBackground` notes that the result is always null, so the cast happens to succeed. It still implies the task produces a String, which it never does. The override takes an `Object`, so I'll pass `result` through unchanged, which probably matches the super signature. I'll shorten the comment so it only says the result is always null, because the cast it was defending is gone. This does not touch the order of `progressDialog.dismiss()`, `enrollments.addAll(rows)`, or the visibility logic, which stay as they are.

A few edge cases stay as they are and I don't plan to touch them. The try/catch in the click handler still covers a stale position or a null phone or email. The parse loop still keeps rows 0 to i-1 when row i has a bad field. When there is no network, no task runs at all. None of these depend on the names.

The field is public, and StudyTest reads it directly. It reads it when waiting for the first row, when reading that row's views, and in the empty-state assertion `details.announcementList.getVisibility()`. Those references have to move to `enrollmentList`, or the test won't compile. Other code may also reach the field, so I still need to search the project for `announcementList` on this class. As for what the tests should pin down, the existing ones already fit this refactor. With the courseId extra set, the first row should still show the user name, course name and percentage. The empty case should still show `noRecordText` as VISIBLE and the list as GONE. Both should pass unchanged apart from the field name, which is the evidence that nothing in behaviour moved.